Several shared static fields in GameState have names that say the wrong thing, and that makes the game loop hard to read and easy to misuse. `menu` holds whatever script is currently running, not a menu. `config` is the loaded map. `activeTask`, `pendingTask` and `lastTask` are the three depth-sorted draw layers, not tasks. `scene`, `version`, `keyCache`, `initKeys` and the actor template's `isMelee` flag are just as misleading. I want these renamed to say what they hold, everywhere they are used, including the test harness. Game behaviour, rendering order and save data must stay exactly as they are.

Reading GameScreen, the names in GameState actively mislead. `GameState.menu` is a ScriptRunner. It gets assigned `new ScriptRunner("C1005")` and swapped for `scheduledScript` when `menuCountdown` runs out. When saving, its `scriptName` and `pc` are written if it has not finished. Almost every "is the game free right now" check tests whether it is null or finished. It is the currently running script, not a menu. `GameState.config` is a GameMap: it has `mapId`, `pixelWidth`, `pixelHeight`, `render`, `drawEntities`, `save` and `load`. `GameState.dialog` gates the menu-key handling, and it is probably the script started from an item rather than a dialog.

The three DepthSortedList fields are the worst. In the paint path, `activeTask` is drawn right after the map with `viewX`/`viewY`, before events, rays and bars. `pendingTask` is drawn next with the camera offset, and the player is inserted into it. `lastTask` is drawn after the map's entities and effects. So they are really a ground layer, an actor layer and a top layer. The same three layers show up in GameMap's loader, which uses byte 0 for `pendingTask`, 1 for `lastTask` and 2 for `activeTask`. Actor uses `template.isMelee` to choose between `lastTask` and `pendingTask`, so that flag really means "sits on the top layer". GameMap's `useLastTask` parameter has the same meaning. I'll rename them to `groundLayer`, `actorLayer` and `topLayer`, rename the script fields to `runningScript` and `itemScript`, and rename `config` to `map`. I'll also rename `scene` to `canvas`, `version` to `linkUrl`, `keyCache` to `scriptsByKey`, `initKeys` to `preloadScripts`, and the flag and parameter to `onTopLayer`.

I considered adding well-named aliases or accessors and leaving the old fields in place. That doesn't work here, because these are public static fields that get reassigned directly. GameScreen sets `runningScript` to null in several places, and the Host harness does `GameState.map = new GameMap("2")`. An alias would stop tracking the real field after the first reassignment and quietly diverge. A straight rename of every reference is the only version that stays correct.

The point is that nothing changes at runtime. The update order in `updateWorld` must stay actor, ground, top, with `world.prepare`, the actor logic and `world.update` interleaved exactly as now. The dialog-box branch keeps its update order, and so does the draw order. Save data is written through `map.save` and read through `map.load` at the same positions, so existing saves still load. The local variable named `config` in the follow-target code just receives `GameState.map`, so it can stay as it is. The Chinese doc comments next to the renamed fields still describe the old meanings, such as "main menu script", and they need a look.

Beyond GameScreen, every reader has to move together: GameMap (drawEntities, sprite removal, the loader switch, `moveEntity`, the script-trigger check), Actor (`setLocation`, respawn, the death handling, the reward code that checks `mapId`), the actor template field, and the Host test harness. I also need to find whoever calls `initKeys` and whoever reads `scene` or `version`, and any other file that touches these fields. A full compile is the real check that nothing was missed.

For tests, the Host harness already drives things end to end. It waits for the first map with `map.mapId == 1`, presses through the intro while `runningScript` is non-null, and runs battle frames that update the three layers in order. Those flows should behave the same after the rename. A save-then-load round trip should also be pinned down, so that the map state and a running script's name and `pc` come back unchanged.